Across the app's activities, fragments and list adapters, every findViewById result is cast explicitly to ListView, SmartRefreshLayout, ImageView, TextView and similar types. The casts add noise, and the IDE and lint probably flag them as redundant because findViewById is generic. The call sites should read cleanly with no redundant casts and no change in behaviour.

In MsgSystemActivity, the listView and refreshLayout fields are assigned with explicit casts, and so are the four ViewHolder fields in the adapter's getView (portraitView, nameView, timeView, contentView). The casts exist because findViewById returned View in older SDKs. Now the method is generic and infers its return type from the assignment target, so each cast just repeats the declared field type. Removing them changes nothing at runtime: the types come from the field declarations. If an ID pointed to the wrong widget, it would still fail with a ClassCastException at the assignment.

I'm removing only the casts and leaving the rest alone. I don't rename fields or switch to view binding, because that is a bigger, riskier change for a cleanup. The same pattern appears in PayServiceActivity, BalanceDetailFragment, RedPacketActivity, IntegralMyActivity and BalanceDetailActivity, so I'll apply it the same way in each. That includes cases that call convertView.findViewById or view.findViewById. No new behaviour needs a test. A compile plus opening the system message list, and checking that the items and load-more still work, is enough.